The recolor screen never shows a preview of the page being recolored. When it opens for a page the user has already colored, the image area stays on its placeholder instead of showing the saved coloring. Users should see their page on this screen, fading in over the placeholder once it has loaded, so they know which artwork they are about to recolor. A regression test should confirm that the preview actually appears for a page with saved files, so that this does not silently break again.

In `onCreate`, `RecolorActivity` gives the view model the artwork view reference, calls `loadModel(getIntent())`, and shows the progress bar until a load callback hides it. Nothing in that sequence calls `start()` on `RecolorViewModel`. The page preview in `R.id.image` never leaves the placeholder, so the work that loads the page image and pushes it to the view probably only begins in `start()`. With `start()` never called, that work never runs.

The fix is one call to `getViewModel().start()` in `onCreate`, placed after `setArtworkView` and before `loadModel`. The comment there already says ordering matters: `buildArtwork` posts nothing while no artwork view is set. Starting after the view is set and before the model loads means whatever `start()` sets up is in place when `loadModel` produces results. I could instead have `loadModel` start things itself. But the view model seems to separate starting from loading, and the explicit call in the activity keeps that split visible. I still need to check whether `start()` is safe to call more than once, for example when the activity is recreated. I also need to check that it does not repeat anything `loadModel` already does.

The test should set up a realistic page rather than mock the view model. It saves an `Image` with id "image1" through `ColoringBookComponent.getInstance().createImageRepository()`. It then writes a solid red 64x64 PNG to both the circuit file and the canvas file from `Injection.get().provideImageFiles()`, creating parent directories first. Next it launches the activity with `RecolorActivity.newIntent` and a `RecolorModel("media1", "image1", "media", false)`. Loading is asynchronous, so it waits with `SocialFixture.await` until the image's drawable is a `TransitionDrawable`. That is the fade over the placeholder.

The test then asserts that the transition's second layer is a `BitmapDrawable`. This pins down that real page content loaded, not just that some transition began. It needs new imports for `assertTrue`, `Bitmap`, `Color`, `BitmapDrawable`, `TransitionDrawable`, `ImageView`, `Injection`, `Image`, `File` and `FileOutputStream`.